The hand-written GraphQL response adapters in app.graphql.adapter still build against an in-house adapter and JSON API (ResponseAdapter, Adapters, app.graphql.json, and in some files app.graphql.runtime). That layer is being dropped in favour of Apollo Kotlin's API. The adapters need to compile against Apollo's Adapter, CustomScalarAdapters and json reader and writer instead. Their wire behaviour has to stay the same: the same keys, array order, null handling and missing-field errors. Then the old layer can go away.

AlternativesAdapter2 implements ResponseAdapter<PriceInfo2>. It reads the "alternatives" array inline: inside a run block on Adapters.notNull(ProductItemAdapter3) it calls beginArray on the reader, appends each element to a mutable list, and builds PriceInfo2 once selectName stops matching. If the key never showed up, it calls throwMissingField. toJson writes the key and then the elements in list order. The only things tying this file to the old layer are the imports, the supertype and the Adapters.notNull wrapper. The reading and writing logic stays as it is.

Apollo's counterpart of notNull for a composite adapter is the obj() extension. I use it here the same way the sibling adapters do: SecondAlternativesAdapter, AlternativesAdapter10 and GenNewTokenAdapter. I could switch this one to obj().list() as AlternativesAdapter10 does. I won't, because that would rewrite the element loop during what should be a mechanical port, and the comments about inline reading and order would no longer fit. The named argument in the PriceInfo2 constructor call becomes positional, matching SecondAlternativesAdapter. That probably reflects how the generated model's parameter is now set up, so it still needs a look. throwMissingField from app.ui5 is already called in its free-function form here, so it doesn't change.

Every other adapter still importing app.graphql.api or app.graphql.runtime needs the same treatment: notNull becomes obj(), nullable becomes the nullable() extension, and stringAdapter becomes StringAdapter. A round-trip test for PriceInfo2 should pin down several things: element order is preserved, an empty array gives an empty list, and an object without "alternatives" throws through throwMissingField instead of defaulting.